The survey screen leaks database cursors. Each time it loads the question list, shows a question title, moves to the next or previous question, opens the answer-choice dialog, or draws the results pie chart, it queries the database and never closes the cursor it gets back. Over a long session this builds up open cursors and "finalized without close" warnings, and it can end in memory or cursor-window errors. Every cursor the screen opens should be closed once its rows have been read. Questions, answer choices, the selected answer and the chart must all behave exactly as they do now.

Every database read in the survey activity follows one pattern. It runs a query into a cursor such as ressultCursor, courshesCursor, singleQuesCursor or ansOptionsCursor, walks the rows with a while loop into a field or list (QuelistItems, QueTitle, listItems, currentAnsID), and then drops the cursor. Nothing closes any of them. The same pattern appears in the question-list load, the title lookup for the current question, the next and previous handlers, the answer-options dialog, and the pie-chart loop. The cause is just a missing close after each read loop.

The simplest fix is to close each cursor straight after its loop, before the values it filled are used. The data has already been copied into plain Java objects by then, so nothing later reads the cursor. That is also how I am handling the related list activities. I could use try/finally, or startManagingCursor, but the reads are short and local, so an explicit close keeps each change small. The cost is that an exception inside a loop, for example Integer.parseInt on ans_id, would still leak that one cursor.

A few places need care. In the answer dialog, ansOptionsCursor is closed right after listItems is built, and the click handler then iterates ansOptionsCursor again to find currentAnsID. I need to confirm the handler queries a fresh cursor into that variable before it iterates. If it does not, the early close would break selection. Its own close at the end of the handler is fine either way. In the pie chart, the cursor is opened once per section inside the loop, so it has to be closed on every iteration, before the colour switch. A test should walk forward and back through all the questions, pick answers, and open the chart. It should check that titles, choices, the stored answer and the chart are unchanged, and that no unclosed-cursor warnings are logged.